The list fragments each set up their recycler view and dismiss their status overlay through different, inconsistent calls (setLinearLayout, initLayoutManager, setLinearLayoutManager, showSuccess). The wanted outcome is that they all use one shared naming for vertical list setup and for hiding the status view, so the screens stay uniform and easier to maintain.

In GSMLCollectedFragment the list is set up with binding.recyclerView.setLinearLayout() before the GSCollectedAdapter is attached. showContentView() makes the recycler visible and calls binding.statusView.showSuccess() to get rid of the overlay. The sibling fragments do the same two things, setting up the list with initLayoutManager, setLinearLayoutManager or setLinearLayout and hiding the overlay with showSuccess. The cause is probably an API on the shared recycler and status view classes that has drifted, so I am settling it on setVerticalLayout and hideView across the board and not keeping several aliases. Some fragments also move from mViewModel to viewModel and from getFragmentViewModel2 to getFragmentViewModel. Those are part of the same base-class tidy-up.

Here the change is only the two call sites. The behaviour should stay the same: a vertical linear list, with the status view out of the way once content arrives. I still need to confirm that setVerticalLayout and hideView exist on those view classes, and that hideView hides the overlay the way showSuccess did. The old method names must either stay or have every caller updated. A check should confirm that the collected list still scrolls vertically and that the overlay disappears after the first page loads.